The send-DM dialog no longer compiles. It imports the lifecycle auto-dispose helper from a package path that no longer exists. It also refers to the popup type enum on ItemPopupLauncher by the wrong name. On top of that, its send-failure logging calls an unreadable `r.a.a.c(...)` instead of the project's logger. The dialog should build again, match the current package and enum names, and log send failures in a readable way.

Right now SendDmDialog imports autoDisposeOnDestroy from com.galtedor.vana.util.rx. Other screens being updated alongside it, such as SendPromptDmDialog, VibeCheckFragment and AiDiscoverFragment, import that helper from com.galtedor.vana.rx instead, so I'll point this import there. When sending isn't allowed yet, the blocked path calls ItemPopupLauncher.showPopupWithMyProfile with PopupType.DIRECT_MESSAGE_BEFORE_MATCH. The sibling call sites use ItemPopupLauncher.PopupItemType, so I'll switch to that same nested name. I'm keeping the call itself as it is, a static-style call on ItemPopupLauncher, because SendPromptDmDialog is moving to that form too.

The failure handler logs with `r.a.a.c(it, "SendDmDialog > onSendFail")`. It's unclear what that refers to, and the neighbouring files already use Timber. I'll import timber.log.Timber and call Timber.e with the same throwable and the same message, so nothing changes for anyone reading logs. Nothing else changes in behaviour: the dialog still calls sendListener.onSendFailed(it) and dismiss() in the same order. The real check is that the module compiles against the current rx package and the PopupItemType enum. A useful manual test is to send while sending isn't allowed yet, which should still open the DIRECT_MESSAGE_BEFORE_MATCH popup. It's also worth forcing a failed send and confirming the error appears in the logs.